When importing recently added movies, the last movie in the list never gets its VOD info fetched. With three movies only the first two are requested, and a list with a single movie probably gets no request at all, so backdrop and detail data are missing for those entries. Every movie in the list should be fetched. The import screen also compares the intent action against values such as " drop only movie" through a helper with an unclear name and signature. That comparison should be plainly readable as an exact, case-sensitive match that behaves the same as before.

The backdrop step in `ImportActivity` walks `recentAddedMovieList` with `counter`. It issues `CatchUpRepository.INSTANCE.fetchVodInfo` for the current movie only while `counter != recentAddedMovieList.size() - 1`, and otherwise takes the else branch. That bound stops one index too early. The final element is never requested, and with a single-element list the condition is false from the start if `counter` begins at zero. The existing comment already describes this as a known gap, and I don't want to keep documenting a bug. I'll change the condition to `counter < recentAddedMovieList.size()` and rewrite the comment so it describes the corrected behaviour.

I prefer `<` to a corrected `!=` against `size()`. If `counter` ever overshoots, for example through a duplicate callback, `<` still falls through to the else branch instead of calling `get` out of range. The empty-list case stays guarded by the existing null and `isEmpty()` check. The else branch is unchanged, so whatever it does to finish the step still happens, just one request later.

The action checks in `finishImport` and in the title setup call `k.b0.g_2.b(action, literal, false, 2, null)`. Its name doesn't say what it does, and the trailing `2, null` arguments are unclear. I read it as a string equality with case sensitivity. I'll replace each call with `StringsKt.equals(action, literal, false)`, which needs the `kotlin.text.StringsKt` import. Passing `false` keeps the match exact and case-sensitive, and the literals stay exactly as they are, including the leading space in " drop only movie" and " drop only live", because the comment insists they match the intent actions exactly. The `action != null` guards remain as they are. Other files may also reference that helper, so I still need to check them, and whatever supplies these actions should be confirmed to use the same strings.

Tests should check that with three movies, `fetchVodInfo` runs for indexes 0, 1 and 2 before the else path runs, and that a single-movie list produces exactly one request. For the action handling, each of " drop only movie", "drop only series" and " drop only live" should select its title. The movie and series values should still produce their toasts in `finishImport`. "already data loaded" should suppress the generic toast, and a differently cased or space-trimmed action should match nothing.